SdkCore is becoming part of the public API, so callers will set the environment through SdkConfig.Builder.setEnvironment. The enum it takes is still named SdkCore.Environment2, which looks like a leftover and is awkward for users. It should be SdkCore.Environment, keeping the same PRODUCTION, TEST and DEV values, with every place that uses it updated to the new name.

SdkConfig stores an environment typed as SdkCore.Environment2. The Builder defaults it to PRODUCTION and takes it in setEnvironment. build() derives isProduction from it when no explicit value was given, by comparing against PRODUCTION. The enum is being renamed to Environment in SdkCore itself, so SdkConfig has to follow or it won't compile. I'm only changing the type references, not adding a typealias. Keeping an Environment2 alias would leave the odd name in the public surface that users now see. The constants and their order stay the same, so the default and the isProduction fallback keep their meaning.

Other readers need the same rename. HostConfig's when over the environment, PendingPayCache's DEV check and MSDK's configs view all depend on it. MSDK maps by name through Environment.valueOf(it.environment.name), so that probably relies on its own enum using the same constant names. That is worth a look. PendingPayCache also still calls SdkCore.getConfigs(), and now that configs is a property I should check that call. A test should pin down three things. The builder's default is PRODUCTION and isProduction is true when it is not set explicitly. setEnvironment(DEV) gives isProduction false. HostConfig picks the dev host for DEV.